DrugStoreRepository does not line up with its contract. It returns an unclearly named RxJava type `z`, and its store-fetching method is called `getDrugStores`, not `fetchSelectedStore`. The repositories and contracts need to agree so the model layer builds and presenters can call it consistently.

Right now DrugStoreRepository imports `io.reactivex.z` and overrides `getDrugStores(int pageNum, int pageSize)`, returning `z<BaseResponseBean<SelectDrugStoreBean>>`. DrugListContract.Model already declares the store call as `fetchSelectedStore`, and DrugRepository overrides that same call. So the contract this class implements probably uses that name too, and the `@Override` here would no longer match. I am also moving every repository and ApiService off `z` and onto `io.reactivex.Observable`. An unclear single-letter type makes the signatures unreadable. Keeping one file on `z` would clash with the contracts once they return Observable.

The fix is to change the import and the return type to Observable and rename the method to `fetchSelectedStore`. I keep the parameters and the request map ("pageNo", "pageSize") as they are. The body still calls `ApiService.getDrugStores(map)`. I have to check that ApiService keeps that endpoint name, because some other ApiService methods are being renamed. Callers of the old `getDrugStores` on this repository also need updating. A test should confirm that `fetchSelectedStore` passes pageNo and pageSize through and returns an Observable.